The task form has three bugs. When no unchecked tickets are left, only one of the app's notifications is cleared, so stale "new tickets" alerts stay in the shade. Pressing Submit on an item wipes that item's stored answer before the entered value is validated, so a value that fails validation loses the previous answer. After taking a photo, the slot gets the camera URI's path instead of the real file path, so the picture cannot be found, decoded, rotated or resized. All three should work: notifications cleared, answers kept on failed validation, photos attached.

In the place that checks for unchecked tickets, the code counts rows in tickets with checked = 0 across all profiles. When the count is zero it calls cancel(0) on the NotificationManager. That only clears the notification with id 0. The sync flow can post more than one notification; the new SyncTest expects two after a sync. So any notification with another id stays up after every ticket is done. The comment already says the intent is "nothing left unchecked, clear the alert". The narrowest fix that matches the intent is cancelAll(), which clears every notification this app posted. I keep the all-profiles condition as it is and only update the comment to say "this app's notifications" rather than "notification 0".

The submit handler opens the solnorel database and deletes the item's rows from tickets_polls at the very top of onClick. Right after, it runs the polls_off UPDATE that marks act = 'del'. Only then does it handle the image slots and validate the value. Further down, just before the insert, it runs the same DELETE and the same UPDATE again. So the early pair is redundant when saving succeeds. It is harmful when validation fails: the handler returns with the old answer already gone and dependent answers already marked deleted. I drop the early pair and keep only the later one next to the insert. I also merge the comments so the later site explains both points: rows are cleared only there, and ticketArgs(2) fills the two ticket pairs. I have to check that form_db is still opened before its later use once the early openOrCreateDatabase goes. The later DELETE refers to form_db, so it must be in scope there. If it is not, the open has to move down with the statements rather than vanish.

For the camera, the picture intent builds mImageUri with FileProvider.getUriForFile. That gives a content URI, and its getPath() is the provider's virtual path, not a file on disk. onActivityResult uses mImageUri.getPath() for four things: the pic_N assignment, the File existence check, decodeSampledBitmapFromResource and ExifInterface. So imgFile.exists() is false, and the slot ends up holding a path that leads nowhere. The fix is to remember outfile.getAbsolutePath() in mCurrentPhotoPath when the temp file is made, and use that path in every one of those places. I keep mImageUri for EXTRA_OUTPUT and as the "was a capture started" guard.

mCurrentPhotoPath has to exist as a field; I need to check whether it is already declared and add it if not. Like mImageUri and mNom, it lives only in the activity instance. Whether these survive the activity being recreated while the camera is open still needs a look, but that is separate from this fix. createTemporaryFile can fail into an empty catch and leave outfile null. getUriForFile would already fail in that case, and reading the path just before it fails the same way, so the failure does not get worse.

CopyResize keeps its contract: "-" leaves the first path in place, otherwise the resized copy replaces it. With a real path, the first path is now a usable fallback.

Tests should pin down four things. After the last ticket is checked, the shadow NotificationManager shows no notifications at all, not just none with id 0. Submitting a value that fails validation leaves the item's earlier tickets_polls rows in place and does not mark dependent items 'del'. A valid submit still leaves exactly one answer for the item. A camera result with a real temp file sets the slot path to that file's absolute path, not to the content URI's path.